The dashboard view model's reactive code is close to unreadable. Subjects, operators and schedulers appear under short, unclear names such as a, b, c and d, so nobody can tell at a glance what the location-block subject, the notification toggle, the 30-second device refresh or the reverse-geocoding call actually do. The indicator-type enum used by both open methods should also match the dashboard indicator type used elsewhere. I want this class written with the standard RxJava names and the right indicator type, with behaviour unchanged, so it can be reviewed, debugged and tested.

Today the class keeps its state in a field named hideLocationBlock, typed as e.a.f0.a_2 and created with p(). It receives values through b(...) in both hideLocationTrackingMessage and handleLocation. The doc comment says it emits true when the tracking block should be hidden. It has no initial value and it serves a bound view, so I read it as a BehaviorSubject created empty. Other presenters in this same migration turn the identical e.a.f0.a_2.p() pattern into BehaviorSubject.create(), which supports that reading. Every b(value) on it becomes onNext(value). The field is protected, so subclasses or bindings that touch it probably need a look once its declared type changes.

In the method that turns tracking notifications on, trackingSource.setNotifications(true) is chained with a(mainThread), then b(lambda), then d(). The lambda copies the MovingIndicator and sets it to ConnectingWithDevice. That only makes sense once the call has finished, so the chain reads as observeOn, then doOnComplete, then subscribe. Its result goes to registerDisposable as before. The periodic refresh has the same problem. Observable.interval(0L, 30L, SECONDS) fires at once and then every 30 seconds, and each tick maps through c(...) to apiRemoto.deviceInformationOn. That is a flatMap. The next a(mainThread) is observeOn, and the a(err -> ...) that resets isRefreshing is doOnError. The comment there says the spinner is cleared on both the success and error paths. At the end, apiRequest.c(handler) becomes subscribeWith(handler), and the handler is still cast to Disposable and stored in informationDisposable so stop and init can cancel it.

Schedulers.b() appears in two places, the outer refresh chain and the geocodingApi.address chain. It is the background scheduler for network work, so both become Schedulers.io(). In the geocoding chain I also rename the b/a pair around it to subscribeOn and observeOn. I am deliberately doing this as a rename and not rewriting the streams, for example by folding the refresh into one chain or replacing the subject with an ObservableField. A rename keeps threading, timing and error paths exactly as they are, and keeps the work reviewable next to the parallel HistoryPresenter and EvvoDexPresenter changes.

Some calls in this file are harder to place, and I leave them alone for now. These are the outer refresh chain's b(Schedulers.io()) and a(mainThread), and the a(address -> ...) in the geocoding chain, whose role depends on overloads I would have to confirm. They still need a look before this class is fully readable.

Separately, both open methods compare against IndicatorType.outsideTemperature, unitTemperature, fuelLevelLiters and evBatteryCapacity. DashboardIndicator.getType() belongs with DashboardIndicatorType, so the parameter of open(BaseIndicator, ...), the local in open(DashboardIndicator), and all eight comparisons switch to DashboardIndicatorType. Callers of the two-argument open probably need updating to pass the new type. The analytics events and ResourcePair payloads stay as they are.

A test should pin down four things. First, hideLocationTrackingMessage stores the preference and emits true to hideLocationBlock. Second, handleLocation emits true only when the state is Untracked and the vehicle is either a guest vehicle or the message was dismissed. Third, completing setNotifications sets a new indicator in ConnectingWithDevice on the main thread. Fourth, open logs Dashboard_Main_IndicatorPushed with the matching type for exactly the four listed types and navigates without logging for any other type. A test scheduler can also check the immediate first tick, the 30-second interval, and that isRefreshing is cleared when an error occurs.